StateMapper still leans on the j$ desugaring helpers (Collection$_EL, DesugarArrays, j$ Collectors). It also declares its interface and builds its Flowables through the unclear short names fv.n_2, zu.h_2 and lv.t_2. Neighbouring mapper classes are being moved onto the standard java.util.stream API and the real RxJava types. StateMapper should follow so the package reads consistently and callers can see that it is an RxJava Function. No mapping kind should change what it returns or the order in which it returns things.

StateMapper is a kind-switched mapper. Its apply branches on an int set at construction. Right now it implements fv.n_2, and I can't tell from the name what that is. Several branches build lists through j$.util.Collection$_EL.stream, j$.util.DesugarArrays.stream and j$.util.stream.Collectors. Kind 4 streams HomePagerAdapter.HomeTab.values() through a FilterPredicate built from the Boolean input. Kind 11 filters a List with ItemPredicates.menuOptionFilter. The reordering branch appends the leadingItemFilter matches and then the trailingItemFilter matches. The options branch chooses between zu.h_2.x(), zu.h_2.E(...) and an onAssembly-wrapped lv.t_2, going by the array length.

The sibling classes MappingFunction and JourneyMapper are being moved to io.reactivex.functions.Function, and they and ActionNavigator to java.util.stream and the named RxJava operators. Leaving StateMapper on the old names would mix two vocabularies in one package. It would also hide the fact that this class is an RxJava Function.

I'll do the same mechanical swap here. The class will implement io.reactivex.functions.Function. Each Collection$_EL.stream(x) call becomes x.stream(), DesugarArrays.stream becomes java.util.Arrays.stream, and Collectors comes from java.util.stream. In the options branch, zu.h_2 becomes io.reactivex.Flowable and lv.t_2 becomes FlowableFromArray. I'll keep the same three-way split on options.length and the same onAssembly wrapping, and I'll leave the short method names (x, E, y, T, j, F) alone.

I could rewrite the branching as a single Flowable.fromArray call. I won't, because the goal is a relabelling, not a behaviour change, and I want each branch to stay as obviously equivalent as it is now. Hoisting the two filter passes in the reordering branch into one pass is also out. The comment there says an event matching both filters appears twice, and two separate stream passes are what keep that true.

Edge cases to preserve:
- The empty and single-option paths.
- Tabs staying in enum declaration order. Arrays.stream on values() keeps that.
- The raw casts to List, which become plain instance stream() calls.

Platform stream support may need a look. The j$ helpers probably existed to cover older Android levels, so I need to check what minSdk or desugaring setup the project relies on before calling the native calls safe everywhere. The other files still in the package need the same treatment too.

A test should pin several things:
- Kind 4 with true and with false returns tabs in declaration order.
- Kind 11 returns only the items that pass menuOptionFilter.
- The reordering kind puts leading matches before trailing ones, duplicates an item that matches both, and drops one that matches neither.
- The options kind emits nothing for zero options and a single item for one option.
- StateMapper can be passed where an io.reactivex.functions.Function is expected.